When an entity reference such as person or company is set on an employee through its object setter, the "person" or "company" property change event reports the old value as an entity but the new value as an id string. Listeners should get the same type on both sides, namely ids, just as they do from the String setters.

Right now setPerson(Person) and setCompany(Company) read the old value with getPerson(false) and getCompany(false), which return entities. They then fire the event with getPerson() and getCompany() as the new value, and those return id strings. So a listener on "person" gets a Person as oldValue and a String as newValue. Comparing them, or just casting them, can go wrong, and the event can fire even when nothing really changed, because an entity never equals a string. The fix is to read the old value with the no-argument getter, so both sides are ids, which probably matches the String setters.

I could instead make the new value an entity by calling getPerson(false) twice. But the String setters in this code already settle on ids. Using the plain getter also stops the old-value read from taking the entity-lookup path that the false flag was there to make tolerant. I still need to check that the plain getter does not throw when the reference is unset.

The same mismatch appears in sibling entities: EmployeeHR, PersonSkill, Note, Goal, ContactDetails, Attachment, Vacation and VacationRequest. All of them should change the same way, and their comments should be updated to match. A test should set a Person, then a different one, and check that the event's oldValue and newValue are both id strings. It should also check that setting an unchanged reference fires no event.